The login test only checks the empty-password message, and a sheet that enables the button also blocks empty input, so that check covers little. The test should show that a mobile number one digit short is refused by the presenter with the phone-format error.

Right now the login test types "91234567" with an empty password and expects "Please enter your password." The empty-password case is probably already guarded by the sheet's button enabling. So this check says little about the presenter's own validation. The more useful path is one where the button is enabled and the presenter still says no. A number one digit short, "9123456", with the real password "Secret123" gives that. The length rule then has to reject it on its own.

I compare against the resource string phone_num_format_error from the com.hangseng.gbawellness R, read through sheet.getString, and not against a hard-coded literal. That way the test follows the actual text. The password-visibility steps after it stay as they are. The test should pin down that the error text equals that resource. I still need to confirm that the presenter's length rule fires before any backend call and that sheet.error() shows it.